Every weather and city-search request takes its language code from one shared provider, but the services do not all accept the same language codes. Each service should get a language code in the form it understands, so localized city names and forecasts come back correctly.

Today the keyword city search in `CitySearchByKeywordTask` replaces each whitespace character with "+", asks `new LanguageProvider().getLanguage()` for a code and passes it to `WeatherDataManager2.CityLookup.searchCities`. The same single provider feeds the AccuWeather city-key lookup, the World Weather Online calls, WeatherBit and OpenWeather. One mapping cannot suit every backend, which is probably why some locales come back unlocalized or are rejected. Adjusting the mapping inside the shared provider would only move the mismatch from one service to another.

So I give each family of services its own resolver with a common `resolveLanguage()` method. The keyword search uses `IdLocaleResolver`, the same one as `CityKeyProvider.queryCityKey`. The WWO lat/lon lookup and its data service use `IndexedLocaleResolver`, WeatherBit uses `KoLocaleResolver`, and OpenWeather uses `PtZhLocaleResolver`. Every import and call site of the old provider has to move over; remaining uses still need a look. The keyword search reads WWO location-search results, so whether `IdLocaleResolver` is the right choice there rather than the WWO resolver also needs checking. A test should check that the keyword search sends the code from its resolver and that the "+" rewrite of the query is unchanged.